The view-binding code in InAppSuccessActivity does not compile because it builds its "Missing required view with ID: …" error messages by calling `concat` on a String literal. Kotlin's String has no such method. The activity should build again, and the exception messages should read exactly as before when a required view is missing.

The bind routine in InAppSuccessActivity looks up four child views: imgDone, imgSuccess, textView6 and txtSuccess. It finds each one with ViewFinder.findChildViewById and throws a NullPointerException if the lookup returns null. Each message is built as "Missing required view with ID: ".concat(...) with the resource name from view.resources.getResourceName(i). That is a Java String idiom. In Kotlin, String does not expose concat, so these four calls probably fail to resolve and break the build for this file.

I'll swap each concat for plain `+` concatenation. That is the idiomatic Kotlin form and gives byte-for-byte the same message, so nothing that logs or checks the text changes. A string template would also work, but `+` keeps the change minimal and the wording identical. The null checks, the lookup order and the final InAppSuccessBinding construction stay untouched. Other files in the project may use the same concat pattern, and I'll grep for it. A test could inflate a layout missing txtSuccess and assert that the message starts with "Missing required view with ID: " followed by the resource name.